The floating quick-answer window no longer compiles against the shared code it depends on. The window manager it uses now appears to be nullable, and the options toggle and the analytics events still call helpers that now look like plain properties: the view's gone check and the search view model's query id. Like the search cards, explain and scholar screens, this window needs to build again against these APIs. Showing, dragging, toggling options, dismissing and event tracking should all keep working as they do now.

Today the window reads screen metrics in its init block and adds its root view through windowManager. It moves the view with updateViewLayout while the answer area is dragged, and removes the view in dismiss. All of these calls assume a non-null manager. The options button toggles clOptions by calling clOptions.isGone() as a function. The search error and simple answer events put searchViewModel.queryId() into their maps. The other screens are being moved to the same style of access, for example isLoading.value, searchMode and isVisible as properties. So the cause is probably a shift in the shared view extensions and the SearchViewModel surface from functions to properties, plus windowManager becoming a nullable type somewhere upstream. I still need to check where that nullability comes from.

For windowManager I assert non-null at each use instead of using safe calls. A safe call in the init block would set screenHeight to 0 from the empty metrics. In show it would set binding even though no view was ever attached. In dismiss it would skip removeView yet still clear FloatingManager.simpleAnswerWindow and destroy the lifecycle, so a view could be left on screen with nothing referencing it. Failing loudly at the point of use keeps today's behaviour, which assumes the manager exists, and avoids these quiet inconsistent states. The toggle and the analytics calls become plain property reads with the same meaning.

Nothing else in this file should change. The drag clamp and the saving of the floating location stay as they are. A test should check four things. Showing the window attaches the root and sets binding. Dragging updates params.y within the clamped range and persists it. The options button flips clOptions visibility. Dismiss removes the view and clears the manager's reference. The two tracked events should still include the current query id.